The data-binding class for the article-delete screen exposes its two views under generic names, `linearLayout` and `frameLayout`. Those names say nothing about what each view does. They should carry names that describe their role in deleting articles, so callers read clearly.

Today `LinearFrameBinding` declares two public final fields, a `LinearLayout` named `linearLayout` and a `FrameLayout` named `frameLayout`. The protected constructor takes them under the same names and assigns them. `ArticleDeleteBinding` extends this class, passes `bindings[1]` and `bindings[0]` into that constructor, and clears the tag on `this.frameLayout`. Names based on view type are probably what data binding produces when the layout views have no meaningful ids. Code that reaches these views then has to guess which one is which.

I'll rename the fields and constructor parameters to `articleDeleteLayout` and `deleteArticleSelectingLayout`. The types and argument order stay the same, so `bindings[1]` still maps to the `LinearLayout` and `bindings[0]` to the `FrameLayout`. In `ArticleDeleteBinding`, the `setTag(null)` call has to move to `deleteArticleSelectingLayout`. I still need to check the layout XML ids, so the next generation keeps these names. I also need to check activities and fragments that read the old fields. A build that compiles, plus a screen check that both views still bind, covers it.